Several entries in the app's three-language string table are wrong, so users see messages that contradict what happened. Code 20121, about a friend's membership card being locked, shows "cannot find the transfer friend" in Simplified Chinese. The English text for 20188 asks "Confirm to login?" while the Chinese versions ask about logging out. ERR2101 and ERR2102, "Add Value not found", show the system-maintenance message in both Chinese variants. Each entry should say the same thing in English, Traditional Chinese and Simplified Chinese, matching the real condition, so users are not misled.

The table in GlobalVariable is built from oLanguages.addItem calls. Each one passes a Languages.Language with a code, then English, Traditional Chinese and Simplified Chinese text. Most entries are consistent across the three. A few are plainly copy-paste slips where one column came from a neighbouring or unrelated entry.

For 20121, English and Traditional Chinese both say the friend's membership card is locked. The Simplified Chinese says the transfer friend cannot be found, which is a different error. The fix is the Simplified form of the Traditional text, 朋友会员卡已被锁, the same style as the nearby 20122–20124 entries. For 20188, both Chinese columns say 確定登出 / 确定登出, "confirm logout". The English says "login", so the English is the outlier and becomes "Confirm to logout?". I'm fixing the English rather than the Chinese because a confirmation prompt before logging in makes little sense, and the Chinese agrees on logout. Still, I should check where 20188 is used to be sure it really is the logout prompt.

ERR2101 and ERR2102 carry the ERR9000 maintenance text in both Chinese columns, clearly pasted from the line above. Users hitting an add-value lookup failure would be told the system is down. I'll write 找不到增值 for both, "add value not found". That phrase is written the same way in Traditional and Simplified, so both columns can hold the identical string. The two codes already share the same English message, so giving them the same Chinese keeps that pairing. I won't make them distinct here, since nothing in the table tells me how the two conditions differ.

I'm only editing string literals, not keys or the structure of the calls, so lookups by code behave as before. Other entries may have similar mismatches. For example, 20189 and 20190 carry identical text, which may be intended, so I'm limiting this change to the ones that are clearly wrong rather than guessing at others.

A test that checks each corrected code returns the expected text in all three languages would catch a regression. A broader check could flag any ERR code whose Chinese text equals ERR9000's while its English text differs, since that pattern caught this bug.